On a new customer's form, the contacts button should open a picker that lists the phone's contacts. Picking a contact should fill the form's phone and email fields, so the user does not have to retype details they already have. Right now the picker cannot be opened from the record group form because it never gets its dependencies injected. The wanted outcome: tapping the contacts menu item on the form shows the contacts, and picking "Alan Turing" fills in that contact's phone number and email address.

The subcomponent in AppComponent builds its Android injector map with injectorMapOfClassOfAndProviderOfFactoryOfAndroidInjectorBuilder. The map holds the 20 root entries plus RecordGroupListFragment, RecordGroupFragment and WarningBottomSheet, 23 entries in all. There is no entry for ContactsFragment. When the picker is opened as a child of the record group fragment and asks for injection, dispatch has nothing to find for its class. So the picker never gets its injector, and the contacts flow fails on this screen.

The fix is to register ContactsFragment in that map. Its factory is a provider of AndroidInjector.Factory<BaseDialogFragment>. The factory yields an injector that calls setAndroidInjector(injector()) on the fragment. The picker only needs this component's own injector to resolve whatever it injects in turn, so I don't need a full generated subcomponent with its own modules, as the warning sheet has. The catch is that the picker then depends on this subcomponent's bindings being enough for it. That still needs a look when it runs. The factory is a plain final field rather than one of the nullable providers set up in initialize, so it is ready before the map is built.

Other things to change: import ContactsFragment, size the MapBuilder at 24 instead of 23, and update the comment that explains the count. A new test, pickedContactFillsTheCustomerForm, registers a fake contacts provider under ContactsContract.AUTHORITY. It opens a new customer form and clicks menu item 1. It then waits for a single ContactsFragment among the child fragments, checks that "Alan Turing" is listed, taps it, and asserts that phone and email read "01234 567890" and "alan@example.com". The existing add-customer test moves to a shared newCustomerForm helper.